The line attribute screen misbehaves in several ways. Each time the attribute list is delivered again, every row appears a second time. A linked attribute whose id is 1 never follows its parent's value. Picking a value can crash the screen, or leave it in a bad state, when the list changes at the same moment. Returning to the screen after its view has been destroyed can crash it, or trigger the same update more than once. The screen should show each attribute exactly once, sync every linked row, and survive reloads and view recreation without crashing.

When a value is picked, the handler writes it into the selected `AttrBean`. It then starts a coroutine on `Dispatchers.IO` that looks up the child attributes and the linked attributes. Each child is reset to the first comma-separated option of its item define, or to an empty string if there is none. The row at `id - 1` of each linked attribute is set to the parent's value. All of this reads and writes `attrBeanList` off the main thread. The adapter and the LiveData observers use that same list on the main thread, so nothing orders the writes against a reload or a bind. I want only the database calls on IO. So I launch on the main dispatcher and wrap each `getChildAttrs`, `queryAttrValue` and `getLinkedAttrs` call in `withContext(Dispatchers.IO)`. The list then stays on one thread. The refresh at the end of the coroutine needs a look: if it switches to Main on its own, that switch is now redundant but harmless.

Confining the list to the main thread is not enough on its own. The child loop suspends inside its body on every `queryAttrValue`. While it is suspended, the `lineAttrLiveData` observer can run on main and rebuild the list. The live iterator would then throw. So I iterate over `attrBeanList.toList()`. After a reload, writes through the snapshot land on beans that are no longer displayed, which is acceptable. The linked-attribute step indexes the live list, but it checks the bounds against the current size, so it stays in range.

That bounds check is also where the id-1 bug sits. The guard is `index2 > 0`, so id 1, which maps to row 0, is always skipped. The comment says only that the row is its id minus one and that indexes outside the list are ignored. I change the guard to `index2 >= 0` and keep the upper bound as it is.

The duplicate rows come from the `lineAttrLiveData` observer. It appends a new bean for every entity on every emission and never clears the list. Each emission should replace the contents instead, so I clear `attrBeanList` before the loop. The `lineAttrValueLiveData` observer indexes `attrBeanList[adapterSelectedIndex]` on the assumption that the index is valid. After a clear or a shorter reload it may not be, so I return early when the index is outside `attrBeanList.indices`. In that case no dialog appears, which is better than a crash.

The observer registrations are the last piece. `lastPointChangeLiveData` is observed with `requireActivity()`, so it outlives the fragment's view, and its callback touches `binding.root`. The other three observers use `this`, the fragment. Observing from `observeViewModel` with either owner stacks a new observer each time the view is recreated, and each one writes to a binding. I switch all four to `viewLifecycleOwner`. They are then removed when the view is destroyed and attached again once with the new view. This assumes `observeViewModel` runs after the view exists, which probably holds, but I need to check where it is called. I also update the comment that says the observer follows the activity.

A test should check four things. Two emissions of `lineAttrLiveData` leave exactly as many rows as entities. A linked attribute with id 1 updates row 0, and an id past the end of the list is ignored. An emission of `lineAttrValueLiveData` with an out-of-range `adapterSelectedIndex` neither crashes nor shows a dialog. Reloading the list while the child lookups are still suspended does not throw. It should also check that destroying and recreating the view leaves a single active observer per LiveData.